CampaignDetailFragment is very hard to read and maintain. It calls its libraries through short, unclear names: the dialog builder, image loading, JSON parsing and the event bus are all reached through single-letter methods and fields. Its permission checks and its event bus, disk cache strategy and request options come from local talnolor wrapper classes rather than from the real AndroidX, Glide and EventBus APIs. The fragment should use the standard public APIs of those libraries, with exactly the same behaviour for dialogs, image loading, argument parsing, permissions and event-bus cleanup. Sibling screens are being moved the same way.

Right now the fragment extends androidx.fragment.app.f and keeps its reward dialog as androidx.appcompat.app.d. It builds dialogs through d.a with calls like k, c, i, e, d, l and a(), and toggles cancelability by writing straight into builder.a.n. It loads images with a.d(getActivity()) chains and parses infotainment JSON through utils.getGson().f(Class, String). In onDestroy it calls EventBus.b().l(...). Permissions go through ReceiverRegistry and PermissionHelper from the talnolor package. Nobody can tell what these calls do without looking them up. The file already imports org.greenrobot.eventbus.Subscribe, yet it unregisters through a talnolor EventBus, which is an inconsistency I want gone.

I read each call by how it is used and map it to the public method with the same role. In the dialog code, k becomes setTitle and c becomes setMessage. i becomes setPositiveButton. The e and d calls both become setNegativeButton; one takes a string and the other a resource id. l becomes setView and a() becomes create(). The e(BUTTON_*) lookups after show() become getButton. Setting builder.a.n becomes setCancelable. The GPS dialog keeps false and the two reward dialogs keep true. The fragment's base class becomes Fragment and rewardDialog becomes AlertDialog from appcompat. That matters because the sibling activities in this migration use the same appcompat builder methods.

For Glide, a.d(activity) becomes Glide.with and .b() becomes asGif(). The string loads become load(...), .a(options) becomes apply and .E(view) becomes into. Inside RequestOptions, f, g and h become diskCacheStrategy, placeholder and fitCenter. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The gif branch and the static branch keep the same placeholder, cache strategy and fit, so only the asGif() step tells them apart. If I read the cache constant or the transform wrongly, the loaded images change in ways that are easy to miss. I want to look closely at how those images show.

The Gson change has a trap: the old call passes the class first and the JSON second. fromJson takes the string first and the class second. I have to swap the arguments at both call sites, the fragment-arguments path and the intent-extra fallback. If I keep the old order it will not compile, so at least the mistake cannot hide. The Utils helper already uses getGson().fromJson(json, LoyaltyCampaignInfo.class), which confirms that getGson() returns a plain Gson.

For permissions, ReceiverRegistry.checkSelfPermission becomes ContextCompat.checkSelfPermission. PermissionHelper.requestPermissions becomes ActivityCompat.requestPermissions, keeping request code 4 and the early return. EventBus becomes org.greenrobot.eventbus.EventBus.getDefault().unregister(...) with the same argument as today. I could move ConcatUtil and DoneTracker as well, but I cannot see what they map to, so they stay in talnolor. CampaignsActivity and CampaignsGridActivity get the same treatment for ActionBarDrawerToggle, DrawerLayout and the dialog builder. After this, the talnolor wrappers I replace may have fewer callers, so whether any can go needs a project-wide search.

There are no tests around this fragment that I know of. An instrumented or Robolectric test is worth adding. It should check that an infotainment passed as JSON in the "infotainmentData" argument parses into the right fields. It should check that the GPS dialog cannot be cancelled and has yes and no buttons. For a fully correct quiz, it should check that the dialog has an OK button that finishes the activity and a "Preis abholen" button that starts LoyaltyRedeemActivity. Last, a ".gif" image reference should load as a gif while other references load normally, both with the loading placeholder.